On the Advance card generator page, choosing a brand, country and bank and pressing generate shows the progress overlay and makes the screen ignore touches while the card request runs. If the server connection drops without an answer, the overlay and the touch lock should come off so the user can retry or leave. A dropped connection must not leave the app stuck on a spinner. Relatedly, the BIN checker and BIN search screens should ignore an answer that arrives after the user has left the screen.

Pressing btnLayout on the AdvanceCardFragment page first runs a connectivity check and then sends the card request. While it waits, ProgressBar_main is visible and the activity window carries FLAG_NOT_TOUCHABLE. The failure path of the card request needs a look. It probably does not hide the progress bar and clear that flag when the connection is reset. The happy path and the "no internet" path are the ones the existing tests cover. I want a test that pins down the error path before I fix it.

To get a real hang-up instead of an error response, I don't use the TestSupport server, because that server answers. I open a ServerSocket on port 0. A background thread accepts each connection, closes it at once, and counts it in an AtomicInteger. The loop ends when the socket closes at the end of the try-with-resources, which throws an IOException. I choose VISA, Canada and Maple Leaf Credit, point Utils.BASE_URL at 127.0.0.1 on that port, and click btnLayout.

The subtle part is knowing the card request itself has failed, not just the connectivity check. The check connects first, so I wait for at least two connections. I also wait until ProgressBar_main is GONE and FLAG_NOT_TOUCHABLE is cleared from home's window attributes, all inside TestSupport.idleUntil. Checking only the visibility could pass too early, for example before the overlay was ever shown, if the check were counted alone. The flag check makes sure touch is really given back, not just the spinner hidden.

The same work touches BinCheckerFragment and BinSearch. Their InternetCheck callbacks and Volley and Retrofit responses return early when !isAdded(). Their request queue comes from MySingalton instead of a new Volley queue per fragment. BinCheckerTest and BinSearchTest keep the ActivityController so they can destroy the activity mid-request. The new TestSupport.stepUntil stops exactly when the spinner appears, and idleFor lets the late answer arrive with nothing on screen to wait for.